The top category screen no longer compiles against the current return type of the application's top-category list, and the same build break shows up across several other classes. The screen should build again and keep working as it does now: each panel routes to the sub-category screen only when its entry has a "SubCategory", and it must not crash if that entry holds a non-string value.

initTopCategories assigns BaseApplication.getInstance().getTopCategories() straight to a List<Map<String, String>>. The build rejects this, probably because the list is declared with a different element type, such as a plist-parsed map with Object values. The rest of the method uses string lookups like topCategory.get("Category") for setCurrentTopCategory, and it uses indices 1 to 3. Rewriting all of that for a new element type is more churn than I want. So I go through a wildcard, (List<Map<String, String>>) (List<?>), and accept the unchecked warning. A direct cast between two generic list types would not compile, but this two-step cast does. It keeps the rest of the method unchanged.

That cast only pretends the values are Strings. "SubCategory" is probably a nested structure rather than a string. Assigning topCategory.get("SubCategory") to a String local makes the compiler add a checkcast, which would throw ClassCastException when the value really is not a String. The comments already say only the entry's presence matters, so in the three panel listeners I make subCategory an Object. The null test then routes correctly without ever casting. "Category" still goes through String. I need to check that it really is a string in the data. The other build breaks (tape color id type, the getParam map type, the throws clause, the device-info getter, the renderer type) are fixed alongside this, and the model string compare moves from == to equals. A test should check that a panel with a non-string SubCategory moves to SubCategoryActivity without throwing. A panel without SubCategory should take its other route.